The camera screen cannot be built from the app's view-model map. Its view model needs the parking photo's vehicle detection settings and a second parking-photo model, and the application component exposes neither. Wire these in so the camera screen can run both models with its configured detection settings.

The application component already provides v1ModelAssessor, a single RemoteModelDetector built over the analytics dispatcher, and modelService for the remote model kept in the app's files. Nothing provides the second scorer or the detection configuration the camera view model takes. I add v2ModelAssessor as a single LocalModelScorer over modelService.get(), so it reads the same model file the remote service keeps rather than fetching its own copy. I also add calvanoConfigSource, typed as the new CalvanoConfigSource interface so callers depend only on loadConfig(). It is backed by CalvanoConfigProvider built from parkingFlowConfigurationFetcher, sessionManager, featuresProvider(featuresRegistry) and calvanoDebugOverride. Both are single so every camera screen shares one instance.

Other pieces move with this. The ViewModelMap gains a CameraViewModel entry that pulls these providers. FeatureRegistry gains vehicleDetectionEnabled for the provider. The provider calls getFallbackConfig() on the fetcher. A test should check that calvanoConfigSource returns the debug override's mode, leniency and sampling interval when one is set and the fetched fallback otherwise. It should also check that a CameraViewModel can be resolved from the map.